User sessions currently track a "requests" counter and a "pending" counter. Those counters should be daily kick and mute allowances. Each allowance should reset when its reset time is before the start of the current day, or when the remaining count falls outside 0..max. The session info should report kick and mute allowances in place of requests and pending. Without this, moderation limits are not enforced or shown per day.

Right now the session refresh in UserSession compares the request counter's reset time and the pending counter's window start against `computeExpiry()`. It refreshes either counter when its time is earlier than that value, or when its count is above its max or below zero. The info builder then appends status, profile, requests, pending, earnings and extras, in that fixed order, onto the same element. I want the same bounds rule to apply to kick and mute allowances, with "stale" meaning before the start of the day, so the threshold becomes `getDayStart()`.

The two checks stay structurally identical: reset time before the day start, remaining greater than max, or remaining negative. With max 10, remaining 12 or -1 still forces a refresh. Zero and exactly max are left alone. The mute check now uses a reset time like the kick check does, rather than a window start. In the info output, `appendKicks` and `appendMutes` take the slots between profile and earnings, so the ordering comment still holds.

UserQuota needs the new getters and the `refreshKicks`/`refreshMutes` methods. UserGroupRequestHandler's group-change path now calls `resetLimits()` instead of `cancel()`. Other callers of the old names probably need a look too. Tests should pin the boundary cases (reset time just before versus at the day start, and remaining -1, 0, max, max+1) and check the append order.